The store info screen's binding constructors take their binding component as an unclear type named e_2, not the standard data binding component type. Callers passing a normal DataBindingComponent can't use them cleanly. The constructors should accept the standard type, as sibling bindings do.

Right now ActivityStoreInfoBinding has two constructors. The public one takes a nullable e_2 and the root view, calls mapBindings with 14 slots, sIncludes and sViewsWithIds, and delegates to the private one. The private one also takes e_2 and passes it to the UnbindBankCardBinding superclass constructor. I can't tell what e_2 is meant to mean. The values it carries go to mapBindings and to the superclass, and both probably expect a DataBindingComponent. So the parameter type is the actual problem. It should name what the code means, and the constructor bodies can stay as they are.

My plan is to change only the parameter type on both constructors to DataBindingComponent. The slot mapping and the superclass argument order stay exactly the same. ReviewListBinding gets the same fix, which keeps the generated bindings consistent. Two things still need a look: that DataBindingComponent is imported or resolvable in this file, and that the superclass constructor accepts that type. A compile check, plus inflating the store info layout through the binding, should show that the slot casts still line up.